When a purchase starts, the price handed to the payment screen is run through an extra conversion instead of being passed on as given. The payment screen should receive the caller's price value unchanged, so the amount shown and charged matches what the caller supplied.

Right now the method that builds the intent for DangBeiPayActivity wraps Pprice in String.valueOf before putting it into the "Pprice" extra. Pname and Pdesc go in directly, and only PID and Pprice get wrapped. Pprice is probably already a String like the other text fields, in which case the wrapping does nothing for a real value. For a null price it turns into the literal text "null" rather than leaving the extra empty. Putting Pprice in directly passes the caller's value through untouched. I keep the String.valueOf on PID, since that field looks numeric.

Before I settle on this, I need to check the declared type of Pprice in the method signature. If it turns out to be numeric, dropping the conversion changes the extra's type. In that case I must confirm how DangBeiPayActivity reads "Pprice", because a getStringExtra call would then return null. While I'm in the file I'll also remove the stray double space in getInstance. A test should check that the launched intent carries exactly the caller's price string under "Pprice", and it should cover a null price.